The event that part-detail screens and the repair part list post to make the repair order part list refresh and recount its totals has the opaque name FlagEvent2. It sits beside FlagEvent and says nothing about its purpose. Give it a name that states what it triggers, so readers and future subscribers can tell the two events apart.

FlagEvent2 is a BaseEvent with one boolean, enabled, which is false until set. PartDetailActivity, PartDetailActivity2 and EvalPartDetailActivity post it with enabled set to true after saving, just before finish(). RepairPartListAdapter's price watchers post it without setting the flag. RepairOrderPartFragment receives it in onRefreshOrderPartEvent, which always recounts totals and refreshes the adapter only when asked and only if it has been built. The handler's name already says what the event means, so naming the class to match is the obvious fix. I am renaming the class rather than adding a new event type, so existing posts and subscribers keep the same behaviour without a second class to keep in step.

Because EventBus dispatches by class, every import, construction, subscriber parameter and comment that names FlagEvent2 has to change together. FlagEvent is a separate class and stays as it is. Any subscriber left on the old type would stop getting events. A test should check that saving a part and editing a price both still reach the fragment's handler, and that the enabled flag is false by default.